The auto-offer dialog shows stale indicators when offers change. If one offer has no payment method, the payment icon is hidden and stays hidden for later offers that do have one. The cost-modifier text likewise keeps its old visibility when a later offer has a modifier but should not show its value. Each emission should fully decide what is shown, so drivers see accurate offer details.

The observer in OfferView binds each emitted offer to reused views. When paymentMethod is null, the pay-kind icon is hidden. When a method is present, the code only calls setImageResource on iv_dialog_auto_offer_pay_kind with the cash or card drawable and never sets visibility, so an earlier hide sticks. In the same way, when costModifier is non-null the code shows the red arrow, and it shows the text view only when isShowCostModifierValue is true. When that flag is false, tv_dialog_offer_cost_modifier keeps whatever state the previous emission left. The root cause is that both branches set state in one direction only.

The fix is to make each branch set visibility both ways. I set the icon to VISIBLE inside the paymentMethod let block, and I add an else branch that sets the modifier text to GONE. I keep GONE, which the arrow already uses. The null-costModifier branch probably already handles the text, so that needs a look. The existing comments describe the old behaviour and must be reworded. A test should emit the sequences null then CASH, and shown-value then hidden-value, and assert the final visibility of each view.